The login view model is hard to follow. It calls the service helpers as free functions and constructor-style coroutine objects, which hides what each step does. It names the login choice after "third party platform" even though it is a login option. Its phone and area-code flows are plain public mutable fields, and the derived flows are built from those same public fields. I want the view model to read as clear operations on the service and repository, with a login-specific name for the platform, and with no change in behaviour for the fragments that use it.

Right now `LoginViewModel` works through free-standing helpers. `sendVerifyCode` calls `sendBindPhoneCode(xooService, phone)`. `verifyCode` calls `sendSmsLoginCode(xooService, verify)`. `signUpOrLoginByPhone` builds `SignInPhoneCoroutine(xooService, phoneNumName, verifyCode).run()`. `loginWithPlatform` invokes `LoginWithUMengCoroutine(shareMedia, userRepository, activity)()`. Platform handling is typed as `ThirdPartyPlatform`. `phoneNumber` and `areaCode` are public `MutableStateFlow`s, and `phoneNumberFlow`, `areaCodeFlow` and `canGetCode` are derived directly from those public fields.

None of this is broken, but it reads badly. The receiver of each call is buried in the argument list, and the coroutine-object calls look like constructors. The enum's name describes where the platform comes from, not what the screen uses it for. The aim is readability with identical behaviour.

For the platform, I'll add a `LoginPlatform` typealias next to the enum rather than renaming `ThirdPartyPlatform`. That way any other code still using the old name keeps compiling. `LoginPlatform.valueOf` also resolves through the alias, so `InputVerifyCodeFragment` can read the `login_platform` argument the same way. I'd rather not rewrite the shared component helpers either, since other callers probably depend on their current shape. Instead I'll add private extension functions at the bottom of this file: `requestBindPhoneCode`, `requestSmsLoginCode` and `signInByPhone` on `XooService`, and `authorizeWithUMeng` on `UserRepository`. Each one delegates to the existing helper with the same arguments. That keeps the wrapping local and leaves the helpers untouched.

For state, I'll introduce private `_phoneNumber` and `_areaCode` backing flows. The public `phoneNumber` (still `@JvmField`) and `areaCode` stay, but now refer to those same instances. That matters because fragments or bindings probably write through these names, and those writes must still feed `canGetCode`. So `canGetCode`, `phoneNumberFlow` and `areaCodeFlow` will read from the backing fields, which are the very same objects. I'm not making the public names read-only here, because that would break writers. Everything else stays as it is: the dispatcher choices (`ConverterDispatchers.ioDispatcher` versus `Dispatchers.IO`), the early `IOException` when offline, the `shareMedia!!` for WEIXIN/QQ, and the `IllegalStateException` paths in `updatePlayerForPlatform`. I'll also tighten the comment on `signUpOrLoginByPhone`: it suspends on `filterNotNull().first()`, so it never actually returns null.

Some other code has to move with this. The view model needs imports for `XooService` and `SHARE_MEDIA`, and the `ThirdPartyPlatform` import gives way to `LoginPlatform`. The helper imports remain, because the extensions still call them. `LoginFragment`'s platform callback type and its WEIXIN call, and `InputVerifyCodeFragment`'s `loginPlatform` field, should switch to `LoginPlatform`. Any other user of the enum still needs a look, though the alias keeps it working either way.

Tests should pin down that nothing changed:
- `loginWithPlatform` throws `IOException` when offline, before touching the repository.
- WEIXIN and QQ reach the UMeng authorization with their matching share media.
- DOUYIN goes through `loginWithDouYin`.
- `sendVerifyCode` and `verifyCode` pass their argument through unchanged.
- Writing to `phoneNumber` and `areaCode` still updates `canGetCode`, `phoneNumberFlow` and `areaCodeFlow`.
- `updatePlayerForPlatform` still throws when the auth data is missing.